Interstitial ads on each screen take their settings from a separate remote config value instead of the ads configuration the SDK already fetches and stores. The two sources can disagree. Once a screen's settings are read they are kept for the whole process, so a refreshed configuration never reaches showFullAds. Screen-level interstitial settings should come from the SDK's stored ads config, the same source as the rest of the ads setup, so that one configuration drives ad behaviour and updates to it take effect.

Today getFullAdsDetailsSource hands back a singleton, FullAdsDetailsSource. On first lookup for a screen it reads the "full_ads_config" string from FirebaseRemoteConfig and parses it into FullAdsDto with SDKDataHolder. It picks the entry whose screen name matches, or builds FullAdsDetails(name, false) when the screen is not listed. The result goes into a HashMap that is never cleared. So this path ignores the config AdsConfigManager manages, and anything refreshed later is shadowed by the cache.

Rather than keep a second parser and cache, I want the source to be the SDK's own store. AdsConfigManager can already find a screen's details through findFullAdsDetailsAsync. I'll give it a getFullAdsDetails(screenName) that delegates to that, and have getFullAdsDetailsSource return the controller's repository. The singleton, its cache, and the Firebase, SDKDataHolder, FullAdsDetails and FullAdsDto imports can then go. I'm not adding a new cache; reads go through the store, so a refreshAds is probably visible on the next lookup.

This changes the contract, and callers of showFullAds still need a look. The source is now nullable when repository is null. The lookup is a suspend function and must run in a coroutine. A screen missing from the config now yields null instead of a synthesized default, so the caller has to decide what an unlisted screen means. The lookup also takes a non-null screen name, where the old one accepted null.

A test should pin down that a listed screen returns its stored details, and that updated stored config is reflected on a later lookup. It should also check that an unlisted screen returns null and that a missing repository is handled without crashing.